Shared classes (BaseActivity, the pull-to-refresh list widgets, LogUtils, VolleySingleton) now live under the com.braridex.hyb package tree. This screen still imports them from the old com.braridex locations, so it no longer compiles. Point it at the new locations so the build succeeds again.

This activity imports BaseActivity from com.braridex.base. It also imports PullToRefreshBase, PullToRefreshListView, LogUtils and VolleySingleton from com.braridex.member.lib, member.utils and member.volley. Those classes are being moved under com.braridex.hyb, so each of these imports needs the hyb segment. CasherInfomationAdapter and ExchangeInfor are different. Their packages do not appear to be moving in this step, so I keep their com.braridex.member imports as they are. Sibling screens still import classes such as MembersAdapter and Members from the old paths, which fits that reading. Whether each class really moved still needs a look.

I am not switching to wildcard imports, and I am not moving this activity itself. That keeps the change to import lines only, and the code below them behaves the same. Other activities and fragments need the same import updates. The real check is a clean compile. A quick run that opens this screen, pulls to refresh and loads data through Volley would confirm the wiring.